The login module's Robolectric tests have no shared way to sign a fresh account in, follow an ARouter route to a page, or type a password into the device password dialog. The local device discovery test does all three inline. We now want a test for the add-device page's router tab: it should list the router, and a wrong admin password should show the error toast and bind nothing. That test needs the same steps. These steps should be available to every login test so new page tests stay short and behave the same way.

The shared base class for login tests already offers `account`, `signIn` and `opened`. Every test that needs a signed-in user inside the app still has to build the rest itself. `LocalDeviceDiscoverTest` creates an account, signs in, checks that `MainActivity2` opens and then follows an ARouter postcard. It pulls the next started activity out of the application's shadow and builds the page with Robolectric. It then polls the fragment manager until a `LoginDeviceDialog` appears, fills `pubic_et_pwddialog_pwd` and clicks `public_btn_pwddialog_commit`. The new `RouterOrSmartAddActivity` test would repeat every one of those steps.

I'll add three protected static helpers to the base class. `signedIn` makes an account with a fixed password, signs in, waits for the main page and returns the phone. `open` navigates a `Postcard` with the application as context. It asserts that the started intent targets the expected class, which mirrors how `opened` already checks its target, and returns the set-up activity. `enterDevicePassword` waits for the dialog on any `FragmentActivity` and commits the given password. I could have kept these as local helpers in each test, or used the `opened` helper that takes a source activity. But ARouter launches from the application context, so the intent has to come from the application's shadow.

One edge case is the dialog check. The old loop stored any `LoginDeviceDialog` it found and only then checked for a view. The new loop only takes a fragment whose view is already non-null, so a dialog without a view is never picked up. The discovery test then shrinks to calls to these helpers. Its imports of `Fragment`, `LoginDeviceDialog` and `MainActivity2` move into the base class, and its imports of `UserLoginActivity`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are dropped.

The new test signs in and grants coarse location, which the scan probably needs. It opens the add page, waits for the list to have an adapter with entries and taps the first one. It enters a wrong password and should pin down two things: the latest toast equals `commonsdk_retcode_10`, and `queryBindedDevices` returns nothing.